When a synchronisation connection for an aggregated bank is parcelled, its last synchronisation event is lost. The object that comes back has no last event, and the screens that read it across an activity or process boundary lose the latest sync status. Today only the parent connection's state survives the round trip. A synchronisation connection should keep its last event, including the event's id, when it is written to a parcel and read back. A unit test should guard this so it does not break again.

Right now AggregResourceConnection extends AggregConnection and has only a no-argument constructor and a parcel constructor that calls super(in). Its comment says the parent's constructor restores the state entirely. But the class has its own mLastEvent field, which getLastEvent exposes, and the parent's writeToParcel probably knows nothing about it. So the field is never written and never read. There is also no CREATOR of its own. Reading the parcel back probably yields an AggregConnection, or goes through the parent's creator, and not this subclass.

I am adding three things to the subclass. The first is a CREATOR that builds an AggregResourceConnection. The second is a writeToParcel override that calls super and then writes mLastEvent with writeParcelable. The third is a change to the constructor so that, after super(in), it reads the event with ParcelCompat.readParcelable and the AggregSynchroLastEvent class loader. Order matters, because the read must follow the write exactly. I use ParcelCompat rather than the deprecated one-argument readParcelable, so the typed read works on every API level. A null last event is handled by writeParcelable and readParcelable, so a connection with no event still round-trips. This relies on AggregSynchroLastEvent being Parcelable with a working CREATOR, which I should confirm. I should also check whether any other subclass of AggregConnection has the same gap.

The test belongs with the existing parcel round-trip tests in AggregationRulesTest. It builds a last event with id "42" and sets it on a connection. It writes the connection with writeParcelable, rewinds the parcel, and reads it back through ParcelCompat typed to AggregResourceConnection. Then it asserts the restored event's id is "42". That checks both that the right subclass comes back and that the event survives the round trip.